The fields that the view factory fills from XML attributes have names that hide what they hold. The "id" attribute goes into name2. The x value goes into cachedMinX, with its percent flag in autoWidth. The width goes into fixedX, with its flag in fixedXSet. The layout orientation goes into zIndex. Image alignment is set with bare numbers such as 32 and 8. Anyone reading the factory or the layout code is misled. I want each field and value named for what it means, with parsing and layout behaving exactly as they do now.

The factory copies attributes from a node onto a Component. "id" lands in name2. "x" and "y" land in cachedMinX and cachedMinY, and autoWidth and autoHeight record whether a "%" was present. "width" and "height" land in fixedX and fixedY, and fixedXSet and fixedYSet hold their percent flags. "layout" sets zIndex to 1 for horizontal and 0 for vertical. For ImageView, imgalignv and imgalignh write 32, 2, 8 and 1 into alignV and alignH. The names are misleading in a shifted way. "fixedX" is a width, not an x position. "autoWidth" is about x, not width. "zIndex" has nothing to do with stacking order. That makes LayoutEngine very hard to check. For example, sumHeights tests fixedYSet and fixedY when it means "height is a percent" and "height is unset".

I will rename the fields on Component to match their content. name2 becomes id. cachedMinX and cachedMinY become layoutX and layoutY. fixedX and fixedY become layoutWidth and layoutHeight. The four flags become xPercent, yPercent, widthPercent and heightPercent. zIndex becomes orientation. The other unclear names get the same treatment while I am there: parent2 becomes parentComponent, gap becomes anchor, and update and tick become load and unload, since ImageView uses them to read and drop its image. For alignment I could add my own named constants. The values are already the Graphics anchor constants, though, as the ImageView comments say, so using Graphics.BOTTOM, VCENTER, RIGHT and HCENTER, and TOP and LEFT for the defaults, is clearer. It needs only an extra import of Graphics in the factory.

This has to be a pure rename, so edge cases matter. Integer.MIN_VALUE must still mark an unset layoutX, layoutY, layoutWidth and layoutHeight in the Component constructor. The comment there should say that getMaxX and getMaxY test layoutWidth and layoutHeight. The layout parsing stays case-insensitive, and any other value still leaves orientation alone. Percent parsing still strips every "%" and throws NumberFormatException on non-numeric text. In LayoutEngine, sumHeights currently adds with an odd expression: an assignment whose branches both do `space +=`. I will rewrite it as a plain `space +=` of the ternary, which gives the same result. The prfx2 parameters become recurse.

Every reader of these fields has to follow. That includes Component's own methods, LayoutEngine's three summing methods and verticalOffset, and ImageView's load, unload and paint alignment checks. It probably also includes other views and any code that calls update or tick on the tree, which still needs a look across the project. The compiler will catch missed field names. It will not catch a subclass that still defines update or tick and silently stops overriding, so I need to search for those by hand.

A test should pin the mapping down. An x of "50%" should give xPercent true and layoutX 50. A width of "120" should give widthPercent false and layoutWidth 120. An absent height should leave layoutHeight at Integer.MIN_VALUE. "Horizontal" should set orientation to 1, and "foo" should leave it unchanged. An imgalignv of "bottom" should give Graphics.BOTTOM, and a fresh ImageView should default to Graphics.TOP and Graphics.LEFT. A sumHeights check on a vertical container with mixed fixed, percent and unset children keeps the arithmetic honest.